The formula functions in MathFunction build an ExpressionEvaluator from each argument through `self()`. That no longer matches how argument token lists are exposed to the evaluator, and the other formula functions are moving the same way. MathFunction's argument evaluation needs to line up with them so the functions keep working.

Right now `MathFunction.evaluate` makes a fresh ExpressionEvaluator for each argument from `getArguments().get(i).self()`. Argument 0 gives a code that goes through `CodeIndexMap.indexOf`. Argument 1 becomes a date through `toSpanOrThrow(...).copy()`. The optional argument 2 is read in `readModeArg`, converted with `TypeUtil.toInt`, and must fall between 0 and 7 or a FormatException is thrown. The sibling functions (CalendarWorkFunction, AddWorkingTimeFunction, DurationFunction, NumberFormatFunction, CharFunction, DoubleRoundFunction) are all moving to pass `getTokens()` to the evaluator, so MathFunction should do the same to stay consistent with them.

The swap is mechanical and the logic around it stays as it is. That covers the code lookup, the date copy, the `size() > 2` guard, the 0–7 bounds check and the exceptions. A test should evaluate this function with two and with three arguments. It should check that a mode outside 0–7 still throws FormatException, and that the results match what the function gave before.